The task and standard JSON callbacks no longer line up with the response wrappers, which now carry a typed payload. Callers also receive null bodies through `success` even though its signature promises a value. Both callbacks should compile against the typed wrappers and tell subclasses plainly that the body may be absent.

Today `JsonCallbackTask.convertResponse` parses the JSON into a raw `BaseResponseTask?`, and `JsonCallback` does the same with `BaseResponse?`. The wrappers probably now take a type parameter as part of the wider change, so those raw references stop compiling. I use a star projection, `BaseResponseTask<*>?`, rather than tying it to `T`. The wrapper's own parameter and the callback's `T` need not match, because the parsing goes through the reflected `pType` anyway, so `<*>` is enough for reading the status fields.

The second issue is nullability. The `data==null` branch yields null, and `onSuccess` passes `response?.body() as T`, so `success` can already be called with null. A subclass that fixes `T` to a non-null class and overrides `success` would hit Kotlin's parameter null-check. Widening the parameter to `T?` makes that case honest, and every override across the project then needs its signature updated. A test should drive a null or empty body through `onSuccess` and check that `success` receives null instead of throwing.